Several magic values are spread around the code. The interstitial trigger check compares against a bare 3, the default album id is a literal "1", and the preferences mode is a bare 0. Each has a named counterpart that goes unused. Callers should use the named values, so the meaning is clear and a future change only has to happen in one place.

Utils already declares ARG_TRIGGER_VALUE = 3 and ARG_DEFAULT_ALBUM_ID, but nothing references them. A comment there even apologises that the values "are shown only as constants here." ScrollingActivity compares interstitialTrigger to a literal 3 in two places. FragmentSong starts mCurrentId as "1", and its comment explains that this matches ARG_DEFAULT_ALBUM_ID. loadPreferences and savePreferences pass 0 as the mode, with a comment noting that 0 is Context.MODE_PRIVATE. These values can drift apart silently, and the comments exist only to make up for that.

I'll replace each literal with its constant. Context.MODE_PRIVATE goes into both getSharedPreferences calls, and the comments that only restated the mapping can then go. Behaviour should not change: ARG_TRIGGER_VALUE is 3 and MODE_PRIVATE is 0. For FragmentSong, I should confirm that ARG_DEFAULT_ALBUM_ID is "1" before relying on it. Both trigger checks in ScrollingActivity have to change together, or the request and the load could disagree. A test should pin down two things: the interstitial is still requested on every fourth opening, and preferences round-trip through savePreferences and loadPreferences.